The DOM helper code, and the neighbouring classes around it, is full of casts that do nothing. Elements taken from typed lists, arrays and maps are cast to the type they already have, for example a `Type` read from a `List<Type>` or a `SchemaNode` from a `SchemaNode[]`. The compiler and IDE flag these, and they make the loops harder to read. I want these redundant casts gone so the code is cleaner and the warning noise drops. Behaviour must stay exactly the same: same results, same exceptions, no change to what any method returns.

In DOMHelper several loops read elements from containers whose static type already matches the variable they are assigned to. The loop in countSubNodes goes over `tempList` with `Type aType` and then casts `aType` to `Type` again. The SchemaNode loop casts `elements[i]` even though `getElementSet()` returns `SchemaNode[]`. The search routine near line 2795 reads `dirChilds.get(d)` from a `List<Type>` and casts it to `Type`. The setter path near 4031 does the same with `types.get(t)` from `dom.getTypes(xpath)`. Every one of these casts is an identity cast on the static type, so the compiler inserts no check and deleting it cannot change runtime behaviour.

I limit the work to casts whose source expression already has the target type. I leave alone casts that actually narrow or convert. The `(List) aType` in the `isList()` branch stays, because `aType` is a `Type` and the raw cast to `List` does real work. The `(SimpleType) aType` in the setter stays too, because it narrows. Rewriting those would be a different, riskier change. The same approach carries over to the sibling classes. Document's var-to-type map lookups and `_user.get()` drop their casts. XPNodeWalker, TableInfo, TypeElementComparator and GlobalTypeName shed their casts. SchemaComplexTypeImpl has doubled array casts that I collapse to a single cast; I keep that one because `addToArray` probably returns a generic array.

There is one edge case. If any of these containers were raw or had a wider generic type, removing the cast would break compilation rather than behaviour. So the build itself is the check, and I need to confirm each source really is parameterised as I assume, for example what `getVarToTypeMapping()` and `getLineInfos()` declare. Beyond a clean compile, the existing tests around type counting, xpath resolution and setting values should pass unchanged. No new test is needed for behaviour that does not move.